The wind-down event identifiers live under the generic name EventType. They describe events recorded on the device, so the name is vague. We want them referred to by a name that makes that device scope clear, used the same way across every wind-down caller. Nothing should change in how events are queried or recorded.

The notification-shown check builds one array of three event types and passes it to a single hasEvents call on the manager's executorHolder. The three are the discovery notification, the discovery power notification shown, and session start. It then sets the label to 1, and the suspended call resumes later with a Boolean. The only thing wrong is the type name. Once the enum is renamed to DeviceEventType, this array and its three constants have to use the new name, or the code will not compile. The ordering and the single-call shape stay exactly as they are.

A type alias or a compatibility shim would keep old references building. I prefer a straight rename at every use site so there is one name. That means the grayscale session coroutine, the schedule toggle callback, the log transform, the suspend lambdas, the power discovery function and the Kotlin imports all change too. Probably the signatures of hasEvents, lastEventTime, getLatestEventTime and recordEvent need a look as well. A test should confirm the query still passes these three constants together and still returns the same Boolean.